The portal-ending notice test checks that the note text appears and that "Learn more" hides the notice and opens the country's page. It never checks that the "Learn more" button shows its label. A missing or wrong label would go unnoticed, so the test should cover it.

PortalEndingActivityTest starts the activity and reads portal_ending_note, comparing it with the portal_ending_note string. It then clicks portal_ending_learn_more and checks that portal_ending_content_block becomes INVISIBLE and that the web view loads the country's page. The button is only ever clicked. performClick works on a view whose text is empty, so a layout that lost its label, or pointed at the wrong string, would still pass. This is the same gap I am closing in the farewell screen and the add-baby prompt, where the tests also now check the words shown on screen.

The fix is to assert, before the click, that the view's text equals the portal_ending_learn_more string. For that I cast the view to TextView, which covers a Button as well. I compare against the exact resource so the wrong string gets caught. A plain "not empty" check, as in the add-baby prompt, would only catch a missing label. The check runs inside the existing per-country loop, so it covers each locale. I also update the method's Javadoc to say the button's words are checked.